Several parts of the helper library fail when Android interrupts or recreates things. A photo taken with the camera is lost if the host activity is recreated while the camera is open. A permission request that comes back with no results makes the photo helper fail. The image gallery has to survive a rotation. The list popup has to open again after the user cancels it with back. The grid view has to work in a layout that has no progress bar or pull-to-refresh container, and it must stop asking for more pages once paging has stopped. Each case needs a test.

Today SelectPhoto keeps the camera output URI only in the mCapturedImageURI field. OpenCamera inserts an empty media entry and saves the result there, and imageFromCamera reads it back when the result arrives. If the activity is recreated while the camera is open, the result reaches a new SelectPhoto whose field is null, so the photo cannot be found. The helper will now also store the URI in its preferences, and imageFromCamera will fall back to that when the field is null. I want a test that starts the camera flow on one instance, builds a fresh SelectPhoto on the same activity, registers a callback, delivers request code 2 with RESULT_OK and null data, and checks that the callback gets a decoded bitmap 8 pixels wide.

For that test the media insert has to return a real URI that a provider can resolve. The Picked stub's insert returns null today, so it should return the URI it receives. The stub should also be registered under the "media" authority as well as "picked", so the captured URI resolves to the same stub image. This means the file copy and provider setup must happen before the camera part of the test instead of after it. Because got[0] will hold a bitmap from the camera step, I reset it to null before the picked-image checks, so the RESULT_CANCELED assertion still tests what it claims.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers empty arrays, so it fails with an index error. The guard will require two results, both granted. The test calls it with empty arrays and asserts that no activity was started. The existing partial-denial toast check stays where it is. The decode-failure path changes as well: imageByteArray is now cleared instead of keeping a stale value. The doc comments need to say this.

For the popup, a cancel with back probably leaves some internal state that blocks the next show. I'll show a one-item list, cancel the dialog, idle the main looper so dismiss callbacks run, show again, and assert that the latest dialog is showing. Cancel is the path that matters, not an item tap, because the existing test already covers the tap.

KGridView assumes the host layout has the progress bar and swipe layout. To test without those, I create a bare KGridView with a plain FrameLayout as rootView and call setupRefresh and setupmore. Neither should throw. Then I pull mOnScrollListener out with ReflectionHelpers and run a touch scroll to the end twice, first with stoppage false and then with stoppage true. Exactly one loadmore call should arrive, with page "2". That pins both the first page number and the rule that a stopped grid asks for nothing.

For the gallery, I build KImageGallery with AddImages(a, images, 1), run setup and then recreate, and wait until imageView_grallery exists, so a rotation cannot leave it empty or crash it. The other test files change alongside this, with the new scheme assertions and the paging counts in the home test, but they belong to their own screens.